In the DASH playback setup, the local names are confusing. One is misspelled ("dafault…"), and another is only numbered ("dataSourceFactory2"), which hides that it is the manifest source and lacks the meter. I want names that say what each factory does, with playback unchanged.

In playMediaMpdFile, a DefaultDashChunkSource.Factory is built over dataSourceFactory and stored as dafaultDashChunkSourceFactory. A separate DefaultHttpDataSource.Factory with the ExoUtils user agent is stored as dataSourceFactory2. Both go into DashMediaSource.Factory. The comment above says only chunk loads report to the meter and the manifest factory has no transfer listener. The name dataSourceFactory2 does nothing to make that distinction visible, and it sits right beside dataSourceFactory, so the two are easy to swap by mistake.

I am renaming them to dashChunkSourceFactory and manifestDataSourceFactory. I am keeping the separate manifest factory rather than reusing dataSourceFactory, because reusing it would make manifest fetches affect the estimate, against what the comment states. The constructor argument order stays chunk source first, manifest second. These are locals, so nothing else in this file needs updating. Behaviour does not change, so the existing DASH playback checks are enough and no new test is needed.